In BottomSheetLongClickListener2, the long-click handler reaches its bottom sheet through R.ViewIds.design_bottom_sheet and an opaque BottomSheetBehavior field K. That code is hard to read and tied to unclear internals. It should use the standard view id and the public BottomSheetBehavior API to stop the sheet from being dragged.

Right now, when selectAllStateUpdater is set and its fragment has a dialog, the listener looks up the sheet with dialog.findViewById(R.ViewIds.design_bottom_sheet). If that FrameLayout is found, it writes false into BottomSheetBehavior.from(frameLayout).K. Only then does it post the deferred task. Neither R.ViewIds nor K says anything about what it is. The comment only says "clears this flag", which doesn't name what the flag does. The intent is to turn off dragging, and setDraggable(false) says that directly and goes through the library's own setter. I'll switch to R.id.design_bottom_sheet and setDraggable(false), and reword the comment to match. The sibling BottomSheetLongClickListener already uses R.id and is moving to the public API, and the adapters are moving to R.id and the public API the same way, so this keeps them consistent.

The null guards on the dialog and on frameLayout stay the same. The posted task still runs whether or not the sheet was found. Whether anything else still reads R.ViewIds or field K needs a separate check. A test should confirm that a long click with a dialog showing leaves the sheet non-draggable, and that the task is still posted when there is no dialog.